Several places in the client code use throwaway names like `collect1`, `list1`, `list2` and `list3` for local variables and parameters. They say nothing about what the values hold, which makes the content-matching and filter-condition code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In `ContentPagerHolder`, two blocks each filter a list into a local called `collect1`. The first filters `rcmdList` with `isRecommendedFromExtra`, and the second filters `extraList` with `isRecommendedFromRcmd`. If the result is non-empty, it goes to `adapter.setContents` with `position` and `bean.getStyleType()` and the method returns. The name only echoes the `collect` call. What the list actually holds is the contents that matched the other group, so I am renaming both to `matchedContents`. Each declaration sits in its own `if` block, so reusing the same name causes no clash. The same cleanup applies to `showConditions` in the word-card activity, where `list1`, `list2` and `list3` become `levelConditions`, `animConditions` and `levels`, matching the fields they are assigned to.

I am deliberately not restructuring anything. I could fold the two nearly identical blocks into a helper, but that would change structure in what should be a pure rename, and the asymmetric predicates make a shared helper less obvious. The filter order, the empty checks and the early returns stay as they are. Interface implementers may still use the old parameter names, and that is harmless. No new test is needed beyond a compile and the existing behaviour staying the same.